The growth-history test in MediaJobsTest reads the activity's `recyclerView` field directly. That ties it to how GrowUpHistoryActivity keeps its list internally, so renaming, hiding or restructuring that field breaks the test even though the screen still works. The test should find the history list the way a user sees it, through the layout, and keep checking the same behaviour.

Right now growthHistoryListsTheRecords polls `activity.recyclerView.getAdapter().getItemCount()` until it is non-zero or a 10-second deadline passes. It then measures and lays out that same field and reads `tv_grow_up_info` from the first child. The only coupling to the activity's internals is that field access. The activity is probably being reworked so that field may no longer be reachable. The view itself, with id `rv_grow_up_history`, is the stable contract. So I'll look it up once with `findViewById` and cast it to the support `RecyclerView`. I'll use the fully qualified name to avoid adding an import, and use the local for every later step.

Nothing else about the test changes. It keeps the same wait loop with main-looper idling, the same 480×800 layout, the expected "身高 120 cm    体重 25 kg" text, and the request path and `userID` assertions. One edge case: if the id lookup returns null or a different view type, the test now fails with a clear exception instead of compiling against a field. I still need to check that the layout really declares `rv_grow_up_history` as a support RecyclerView.